The main equalizer screen's activity no longer builds against the rest of the project. It refers to a first-page fragment and a microphone-permission checker that are not where it expects them. It also calls several methods that the fragment manager, the permission result, the permission checker and the activity callback do not offer under those names. Until it compiles, nothing that hosts the screen can run, and that includes the new Robolectric tests for its pages, player card and permission flows. The activity should build and keep its current behaviour unchanged.

Today the activity imports the first tab's fragment from a `fragment` package and the permission checker from an `access` package. It asks the permission result for `getResult()`, the checker for `check(...)`, and the activity callback for `isActive()`. It adds the music player fragment through a chain of one-letter calls, `m().p(...).f()`, whose intent is unclear on sight. None of these resolve against the current types. The screen the tests want to drive cannot even be built, let alone launched with `Robolectric.buildActivity(EqualizerActivity.class).setup()`.

The cause is that the code uses names the rest of the project does not use. The first page is `EqualizerFragment2` in `app.equalizer.ui`, which sits next to the existing `EqualizerFragment`. The microphone check lives in `e7.PermissionChecker` and is called `hasPermissions`. The permission state is read with `getState()`. The callback reports whether it applies with `isAvailable()`. I'll point each call at the name that exists rather than add alias methods or wrapper classes. Aliases would leave two names for one behaviour, and the tests reach into these same types directly. The comment in the tab adapter that names the first page should follow the rename so it stays true.

The fragment transaction deserves care. The surrounding comment says the player fragment is added only on a fresh start, when `savedInstanceState == null`, because the fragment manager restores it after recreation. The readable form is `beginTransaction().add(ViewIds.playerContainer, new MusicPlayerFragment(), tag).commit()`. That keeps the container, the instance and the simple-name tag exactly as they are now. I'm choosing `add` and `commit` to match the comment's "adding it again would stack a second copy" and the plain asynchronous commit. I'm not using a replace or a synchronous commit, which would change restore behaviour.

The edge cases stay as they are. The touch interception still only swallows ACTION_DOWN (0) while the callback reports it is available. The check against request code 32 still compares the state to 0. The record-audio check still uses the same permission value. I'm only renaming here, so any semantic difference between the old and new method names needs a look. That applies most to `isAvailable` versus what `isActive` was meant to express, and to `getState` returning 0 for a granted or OK outcome.

The tests should pin down four things. On a fresh launch without RECORD_AUDIO, the explanation dialog appears and its confirmation leads to the microphone request. With permissions granted, both tabs build: position 0 gives the new first-page fragment and any other position gives `EqualizerFragment`. Exactly one player fragment exists after launch and after recreation. A touch while the callback is available is consumed rather than reaching the child views.